The status comparator still treats its entries as change entries, but the working-copy tree now holds file and directory status entries, and a change entry has become a property name/value pair. Sorting the tree should order those entries by name with nulls last. When folders-first is on, directories should come ahead of files.

Today `compare` casts both arguments to `ChangeEntry`. It uses `ChangeEntry.isDirectory` to put directories first and compares the public `name` fields with `Comparators.compareNullsLast`. `ChangeEntry` now models one Subversion property. The tree nodes are `StatusEntry` objects: `EntryHolder` for directories and `WorkingCopyNode` for files. So the cast and the directory check no longer fit what the comparator is given. I will cast to `StatusEntry`, read names through `getName()`, and decide the kind with `isWorkingCopy()`.

The trap is the polarity. `isWorkingCopy()` is true for a file and false for a directory, so "directory first" means returning -1 when the first entry is not a working copy and the second is. The mirror case returns 1. A pair of the same kind still falls through to the name order, and with folders-first off the kind is ignored entirely. I keep `compareNullsLast` on names rather than switching to `FileUtils.compareNames`. The other comparator and the tree adapter probably ought to be checked for consistent ordering. A test should pin down four things: directory before file in both argument orders, a name tie-break within each kind, null names sorting last, and no kind grouping when the flag is off.